The live short video feed item shows only its cover image. The item's title never appears, even though the data carries one. Readers scrolling the feed cannot tell what a live video is about without opening it. The row should show the item's title alongside its cover.

In ItemLiveShortVideoView.bindData, when the data is a News, I store it and the position, then build an image url from coverImgs and pass it to the loader. An empty string is used when there are no covers. Nothing ever writes news.title anywhere. There is a mLiveTitle view field, and it probably lives in the card layout and is looked up at construction, but nothing ever sets its text. So the fix is to set mLiveTitle's text from news.title inside the News branch. Doing it there keeps it next to the other per-item state, and it runs before the cover handling, so an empty cover list does not skip it. I should check that mLiveTitle is really inflated and visible in the layout. I also need to know how a null title renders.

The class comment should also mention the title. A test should create the LIVE_SHORT_VIDEO row through NewsItemViewFactory and bind a News with a known title. It should then assert that the row's view shows that exact text.